ConnectButton and several settings classes call opaque runtime helpers such as h_2.e(context, "context") for their null checks. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime APIs so the code is easier to follow and maintain.

ConnectButton checks that its Context parameter is non-null by calling h_2.e from j.q.c. The call is made in both the single-argument constructor and the constructor that takes an AttributeSet. What the name means is unclear. In the other files the same helper sits next to equally terse names like f_2.u and j.r.a, so every reader has to work out from usage what each one does. Going by its arguments (a value plus its parameter name), h_2.e is a parameter null check. So I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of the old class.

The behaviour should stay the same: same argument, same name string, same order before removeAllViews and the layout inflation. I'm not adding my own null check in Java, because Intrinsics will be used throughout the sibling classes and keeps them consistent. The related settings classes, LoadingActivity and PingUtils need the same treatment. A test should confirm that passing a null Context still fails with the "context" name reported.